The test that checks a tap pops a balloon or bubble in the bomb view is unreliable. It can pick a sprite whose centre lies outside the view, or so low that the tap, shifted down to match the view's offset on screen, lands past the view's bottom edge. Then nothing is popped and the test fails for reasons unrelated to the app. It can also fail when the tap pops a different, overlapping sprite than the one it chose. The test should only aim at poppable sprites that a real tap can reach, and should confirm that something was popped.

Right now `tapPopsABalloonOrBubble` triggers bursts with `view.bomb(activity.getDisplayRect())` and advances time until some burst holds a sprite of type 1 or 3. It keeps the last such sprite and the burst list that holds it. Only after that does it call `setTranslationY(50)` on the view, dispatch an ACTION_DOWN to the parent at the sprite's centre plus 50 in y, and assert that this particular sprite has left that list. Nothing checks that the centre is inside the view. After two seconds of motion a balloon may have drifted past an edge, and a centre near the bottom, once moved down by 50, falls outside the view on screen. In either case the tap reaches nothing and the test fails.

I'll set the translation before the search and keep looping until a poppable sprite's centre is in range: x from 0 up to the view's width, and y from 0 up to the height minus 50. That way the shifted tap still lands inside the view. Checking the bounds inside the existing retry loop is simpler than pinning the random kinds or positions. The randomness is left as it is, and the loop just waits for a usable sprite.

For the assertion, I'll stop checking the identity of one sprite. Sprites overlap, so the tap may pop a neighbour instead of the chosen one. That is correct behaviour, but the identity check would call it a failure. It also depends on holding a reference to one burst's list. Instead I'll add a small helper that collects every sprite from every burst in `bombworks`. The test will count the sprites just before the tap and assert that the count is lower afterwards. No time advances between the two counts, so only the tap can change the number. This relies on a pop removing a sprite without adding others in the same step. That is probably how popping works, but I still need to check it in the view code.

Inside the loop, the helper also replaces the nested iteration over bursts. This needs an `ArrayList` import, and no production code changes. The test should establish three things: a tap arriving through the parent, at screen coordinates offset by the view's translation, reaches the view; the view maps it to its own coordinates; and it removes a balloon or bubble there.